The main tab container (dashboard, feed, all queues, settings) does not compile. Its constructor declares state holders with types that the rest of the app does not pass or use. The last-state hash is declared as an untyped value and the pending sync token as a non-null string, and the tab screens it renders are not imported. The container should accept the same state types as the refresh, polling and bot-sync code, so that the app builds again.

SvitloMainRootContent takes each piece of screen state as its own MutableState delegate and renders tab 0 dashboard, 1 feed, 2 all queues and 3 settings. Two of those delegates have types that don't match the rest of the app. lastStateHashDelegate is MutableState<Any?>, but serverPollLoop, refreshSignalHandler and refreshFeed all take lastStateHash as MutableState<String?>. pendingSyncTokenDelegate is MutableState<String>, but pollBotSync takes MutableState<String?> and sets it to null on success and on timeout. With these mismatches the same state object can't be shared between the container and those helpers. I'll tighten the hash to String? and make the token String?. Widening the helpers instead would be wrong, because clearing the token to null is how "no pending sync" is signalled. The container also refers to DashboardScreen, FeedScreen and AllQueuesScreen from the ui package without importing them, so I'll add those three imports.

Other callers that build this class need a look: they must pass the same typed states, as SvitloRefreshLauncher now does with its typed feedState parameters. It is probably best checked by compiling. A small test could assert that a null pending token round-trips and that the stored hash string reaches fetchServerStateIfChanged unchanged.